Updating the match day can throw a NullPointerException when the list of matches for a date contains null entries. Such entries should be skipped so the match day still resolves from the remaining matches. The change check should compare against the match day id held before resolving.

When the match day is resolved, the filter over matchesForDate calls getEventStatus on each element to keep currently-live and past matches. A null slot in that array makes the lambda throw before any match is picked. The fix is to have the predicate return false for null, so nulls never reach pastMatches. That also keeps them out of the later "last live in list order, else Util.getLast of past matches" choice. I prefer this to guarding every later use of a match, because a single point keeps the preference rule simple. An array that is all nulls then behaves like one with no past matches, which gives null.

In updateMatchDay, the early return compares the new id with the field matchDayMatchId as read after resolveMatchDayId runs. I want to save the current value in a local first and compare against that. Then the check measures the change from the state at entry, even if resolving touches the field, and the old id is on hand for later in the method. Whether resolveMatchDayId really writes the field still needs a look. Tests should cover a date list with nulls mixed among live and past matches, a list of only nulls, and unchanged id and flag posting no event.